Visibility calls in the beneficiaries list screen and similar view code pass raw integers like 8 and 0, so readers need comments to decode them. Replace the magic numbers with Android's named visibility constants so the code explains itself and the explanatory comments can go.

In BeneficiariesListScreen the constructor hides scrollView with setVisibility(8), and a comment spells out that 8 means View.GONE and that the list view below does its own scrolling. The number itself carries no meaning. Other view and binding classes across the app do the same thing with 0 and 8. I want to pass View.GONE directly, which needs an import of android.view.View. That lets the comment keep only the part that says why: the list scrolls on its own. Behaviour does not change, because View.GONE is the value 8 the code already passes.

The same cleanup runs through the sibling classes that use 0 and 8 for VISIBLE and GONE. Their conditions stay exactly as they are, including the ones where null hides the content. I am leaving the nearby -1 for MATCH_PARENT alone in this pass. A test only needs to check that scrollView is still GONE after the screen is built.